When the fan board status query is interrupted or the worker fails, the fan rows still come out showing no failure. The exception is only logged. A worker that is still running after a timeout can also fill the shared status map while a later query is reading it. Interrupted and failed queries should show the "faildQuerying" text with status 3, and each query should read only its own results.

Right now `query()` clears the single `statusMap` field and then starts a `FutureTask` that the helper fills on another thread. It waits with a bounded `get`. On `TimeoutException` it sets the "timeout" text and status 3. But `InterruptedException` and `ExecutionException` only go to `LogUtil.error`, so `onlineStatus`, `fanSpeed`, `temperature` and `status` keep whatever values they started with. The user then cannot tell a failed read from a good one. The map is a second problem. When a wait times out, the old worker is still running, and it can write into the same map the next query just cleared. Replacing the map with a new `HashMap` at the start of each query fixes that. The old worker keeps its reference to the earlier map, while the field now points at the new one. Clearing the map cannot give that separation, and locking would still mix results from two queries.

In both catch blocks I set all three strings to `resource.getString("faildQuerying")` and status to 3, the same way the timeout branch does. On interrupt I also restore the thread's flag. The other board providers need the same fix. A test should check three cases: a worker that throws gives "faildQuerying" with status 3, an interrupted caller keeps its interrupt flag, and a late worker from a timed-out query does not change the next query's results.